Screen recording does not start reliably on Android 14 and later. After the user allows the capture, the app asks for the media projection's foreground service and then straight away gets the projection, registers its callback, creates the virtual display and starts the recorder. On newer Android the projection may only start while that service is actually in the foreground. The service has not come up at that point, so the system rejects the capture. The record control should begin recording once the user allows it, on every supported Android version.

Right now `onActivityResult` in ScreenRecording checks the request code and result. It calls `ContextCompat.startForegroundService` for `MediaProjectionForegroundService` with the `SCREEN_RECORDING` extra, and then does all the capture work in the same call. It builds and prepares the `MediaRecorder` and calls `projectionManager.getMediaProjection(resultCode, data)`. It registers the `MediaProjection.Callback` that calls `stop()`, creates the virtual display on the recorder's surface, starts the recorder, stores the fields, posts the timer and calls `callbacks.onStart()`. The existing comment already says the capture may only start while the foreground service runs. The code does not wait for that.

`startForegroundService` only queues the start. The service's `onStartCommand`, where it calls `startForeground` with its notification, runs later on the main thread, after `onActivityResult` has returned. From Android 14 the projection's start fails with a security error until the app's projection service is in the foreground. So obtaining the projection inside `onActivityResult` is simply too early.

I want the capture deferred until the service reports that it is in the foreground. A polling loop or a fixed delay on `handler` is the obvious alternative, but it is guesswork about timing. Binding to the service would bring in a whole connection lifecycle for a one-shot signal. The service is the one place that knows when `startForeground` has returned. So I give it a companion slot, `onForeground`, that holds a pending action. `onStartCommand` invokes it right after `startForeground` and then clears it, so it runs once. ScreenRecording sets the slot to a lambda holding the whole existing setup, unchanged apart from where it runs. Only `startForegroundService` stays in `onActivityResult`, and the comment explains that the service starts the capture later. Since `onStartCommand` runs on the main thread, the recorder setup, the fields, the `handler.post(timerRunnable)` and `callbacks.onStart()` all still run on the main thread.

Some edge cases need thought. The slot is assigned after `startForegroundService` is called. That is fine because the service cannot run `onStartCommand` until the main thread is free. The lambda captures `activity`, `resultCode` and `data`. If the service never starts, the lambda stays in the static slot, and the activity it captures stays referenced. I should probably also check what happens if the activity is paused or finished before the service comes up. The `ON_PAUSE` handler may need to clear a pending capture. A second service start, for example with the other notification id, would also run whatever is pending, so clearing the slot after the first run matters.

For the test, the existing LiveControlsTest feeds a fake `IMediaProjection` binder. It needs to become strict. Its `start` should throw a `SecurityException` unless the service's shadow shows a foreground notification. After `receiveResult`, the test builds the started service from `nextStartedService` with Robolectric, creates it and runs `startCommand`. Then the assertions check that the timer text shows and the recorder is running. With this setup the old ordering fails and the deferred one passes.